After picking another day in the Events tab and going back to Home, the Home screen no longer starts from today. Creating an event from the "+" button pre-fills the date that was picked in the Events tab, and the "today" card opens the detail for that day as well. Both entry points on Home should always start from today's date, whatever was picked elsewhere.

On Home, showSelectEventTypeDialog builds its "today" string from LVNCore.getCurrentDate(), and the onClick branch for layout_new_home_today passes LVNCore.getCurrentDate() to showDetailDayDialog. That current date is probably shared state that the Events tab overwrites when a day is tapped there, through onDateSelected. So both Home actions inherit whatever day the user last picked. I could keep a separate "today" inside NewHomeView, but both paths already read LVNCore's current date, and LVNCore probably has setters that reset it to the real date and time. I'll call setCurrentDateSolar before reading the date in showSelectEventTypeDialog. In the today-card branch I'll call setCurrentHourDate and then setCurrentDateSolar, so the hour is refreshed too before the detail dialog opens. One thing still needs a look: the Events tab may rely on its own selection staying in LVNCore after the user returns to it.

The test opens the Events tab and selects a day in the current month that isn't today: 25, or 24 when today is the 25th. It then switches back to Home. It taps "+" and chooses the personal type, and checks that the dateCreateEvent extra equals today's year-month-day. Then it taps the today card and checks that the solar date text in the detail dialog reads today's day, "Tháng" month, year.